Scanning an invoice QR code whose text is malformed — too few comma-separated fields, or a check code shorter than six characters — currently gives the user no feedback at all. They should see the same "校验失败" failure message the screen already shows for other failed checks, so they know to rescan.

The scan result is split on commas and fields 0, 2, 3, 4, 5 and 6 are read: the type flag, code, number, amount, date and check code. If the array is too short, or the check code has fewer than six characters, an exception is thrown. It lands in an empty catch, so the request through getFapiao is never started and nothing appears on screen. The outer else branch already calls Tools.ShowToast("校验失败"), so a failure message exists for the other failure path. The silent path just never got one.

The smallest consistent fix is to show that same toast inside the catch. Adding explicit length checks before parsing would give the same user-visible result but duplicate that message. I also update the field comment so it no longer says nothing is shown. A test should feed a string with too few fields and one with a short check code, and assert that the toast appears and that no fetch runs.